In DisplayTypeDeterminer, the decision on whether a browser pixel counts as text and the text transition factor each read the brightness of BrowserPRColor on their own. They should come from a single reading so the two can never drift apart if either is later changed.

Right now browserTextHit is computed by calling getBrightness on BrowserPRColor and comparing it with 0.5. laterReversed is then set by XOR-ing LaterReversed with that flag. A few lines later textTransitionFactor calls getBrightness again. Both values describe the same pixel, and the comment on textTransitionFactor (0 on solid text, 1 on a white page) already defines what "text" means. So the threshold should be applied to that field rather than to a second, independent call. If someone later adjusts how the factor is computed, the text test would otherwise silently keep the old rule.

I'll assign textTransitionFactor first and derive browserTextHit from it with the same strict below-0.5 comparison. Then I'll set laterReversed exactly as before. Assuming getBrightness has no side effects, behaviour should not change. A brightness of exactly 0.5 still counts as background. A test should pin that boundary and check laterReversed on dark and light pixels for both LaterReversed values.